QueueActivity, like several other activities, casts findViewById results by hand, including a ConstraintLayout cast whose only purpose is to call ThemeUtils.showTheme. These casts are redundant noise that lint flags, and they tie the activity to a specific layout class it doesn't otherwise need. The code should read cleanly with identical behaviour.

Right now QueueActivity casts the FloatingActionButton lookup explicitly. It also casts the constraintlayout view to ConstraintLayout before handing it to ThemeUtils.showTheme, and that cast is the only reason the ConstraintLayout import exists. findViewById is generic and infers its return type from the assignment or parameter target, so both casts add nothing. Dropping them lets the import go as well. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException, just at the implicit cast. I'm applying the same cleanup in the sibling activities (Search, SongSelect, Main, ArtistDetails, playlistdetails, SelectTheme) so the style stays consistent.

The case to watch is showTheme. Inference only works cleanly if it has a single signature whose parameter type covers both ConstraintLayout and CoordinatorLayout roots. If it is overloaded, the bare call could become ambiguous, so I need to check its declaration. There is nothing new to test here. A clean build, existing screens theming correctly in portrait and landscape, and the lint warnings disappearing are enough.